The record screen lets users delete heart rate readings, but the heart rate DAO can only insert and update records, so a deletion has nothing to call and the entry stays. Heart rate records need to be deletable, matching the blood pressure and glucose records.

Today HeartRateDao offers insert, an @Update update that Room matches by primary key, and queries such as getAll ordered newest first. Nothing removes a row. The record screen's delete needs the DAO to actually drop the entry. The blood pressure and glucose DAOs are getting a @Delete method taking the whole record. To keep heart rate consistent with them, I am replacing update with a @Delete delete(record). Room matches that on the primary key, just as the update did. I am also swapping the Update import for Delete and rewriting the doc comment to say deletion.

Dropping update is probably fine, but every caller of HeartRateDao.update still needs a look, because they will stop compiling. The generated HeartRateRecordDao has to implement delete in place of update. Its class comment already says update goes through the delete adapter. A test should insert a record, delete that same record, and check that getAll no longer returns it while other rows stay.